The binding for the fragment_attachment layout is published under generic names, RefreshListBinding and BaseRefreshListBinding2, that do not match the layout. Code using it, such as VehicleListFragment, cannot tell which layout it inflates. The binding should be named after fragment_attachment, as other layouts' bindings are.

Today the mapper's LAYOUT_FRAGMENTATTACHMENT case checks for the "layout/fragment_attachment_0" tag and builds a RefreshListBinding. That class extends the abstract BaseRefreshListBinding2, which exposes a final recyclerView and refreshLayout. Neither name says which layout they belong to, and the "2" suffix is unclear. Binding classes are normally named after their layout, and several imports next to it follow the Binding/BindingImpl pattern (RelativeLayoutBindingImpl, ProfileDetailBinding). So I am renaming the pair to FragmentAttachmentBindingImpl and FragmentAttachmentBinding instead of adding a wrapper or alias. This is a straight rename: the superclass still takes the RecyclerView from slot 2 and the XSmartRefreshLayout from slot 1, and the mapBindings size stays at 3.

Every reference has to move together. That covers the mapper's import and constructor call, the abstract class and its constructor, and VehicleListFragment's import and its BaseBindingFragment type argument. Other users of BaseRefreshListBinding2 probably exist and still need a search. The invalid-tag exception path stays as it is. A test should inflate fragment_attachment through the mapper and check that it returns a FragmentAttachmentBinding with recyclerView and refreshLayout both set.